DuelRevealComponents builds its text styles, em-based font sizes and the tug-bar split through scattered one-off helpers. The same jobs are done elsewhere by the shared text-size and text-style helpers and the standard range functions. Two differently named style-copy entry points and an em packer on a dimension helper make the duel code hard to read and easy to drift from the rest of the UI. Move the duel reveal composables onto the same helpers other screens use, with identical output: same sizes, weights, brushes, colours and split positions.

Right now the duel reveal code copies the ambient LOCAL_TEXT_STYLE through TextStyle3, using copyWithBrush for the gradient score and countdown text and copyWithColor for the plain LABEL text. Every em size comes from Dp2.packEmUnit or Dp2.packEmUnitInt: the 16.7 countdown, the 10 to 16.7 auto-size range with 0.25 steps, the 14 to 32 score range, and the 10 label size. The tug split clamps the score difference with ComposeUtils4.coerceIn. None of these is wrong, but they are parallel copies of helpers the rest of the UI already uses. PlayerUiComponents and PreferenceItems already pack sizes with TextSizes.packEmUnitInt, and an em-unit packer living on a class named for Dp is misleading.

I'll route everything through one place. Both style copies become TextStyleSpec.copy, which the player and preference screens are also moving to. All size packing goes through TextSizes. The clamp uses RangesKt.coerceIn from kotlin.ranges, which needs a new import. I considered keeping the project-local coerceIn wrapper, since it works. But a hand-rolled clamp on a float range only duplicates the standard library, and keeping it means one more helper to trust. The split comment promises a position between 0.08 and 0.92. That holds because the clamped value lies in -1 to 1 and is then scaled by 0.42 and shifted by 0.5, so the arithmetic has to stay exactly as written.

The subtle part is the single copy name. The brush variant takes a TextStyle, a Brush, an alpha float and then the size long. The colour variant takes a TextStyle, a colour long and then the size long. So the overloads differ by the type of the second argument, and I need to confirm each call resolves to the intended one rather than trusting the name. The default masks must also be carried over untouched: 33554418 on the brush calls, and whatever mask the label call already passes. If a mask shifts, a default silently replaces a real field such as fontWeight or the line height. I also need to confirm that TextSizes.packEmUnit(double) and packEmUnitInt(int) pack exactly as the Dp2 versions did. If they did not, the StepAutoSize ranges and the fixed 32 and 16.7 sizes would change visibly.

Nothing else in these composables changes. The skip checks on the dirty flags, the LayoutWeight for ScoreLabel, the countdown box, and the animateFloat call with its 350 ms tween and "duel-tug-split" label all stay as they are. Only the helper receivers, the copy method names and the one import differ.

The same sweep has to reach the other callers. PlayerUiComponents swaps its style copies and replaces its offset wrapper. PreferenceItems moves its count label style and uses the foundation Image for the exercise icon. The renewal lambda body switches to the foundation Image and Spacer calls. Any remaining users of TextStyle3, Dp2's em packers or ComposeUtils4.coerceIn probably need a search before those helpers can be considered dead.

A test should pin down behaviour rather than call sites. For the split, score differences of 0, +30 and -30, and values beyond ±30, should give targets of 0.5, 0.92 and 0.08, with the out-of-range values clamped to the bounds. For text, the resolved styles of the score label, the countdown and the small label should keep the same font size, weight and brush or colour. The auto-size bounds and step should still match the packed 10/16.7/0.25 and 14/32/0.25 values.